The chart-comparison screen is being reorganised, and several of its fields now go by different names. The background task that runs comparisons and ranks matches still refers to the old ones: the ephemeris store, the planet positions, the status text, the current result and the match counter text. So the project no longer builds. Comparing, ranking and stepping through matches should work exactly as before. The counter should still start at "1/N", and the first match should still be selected and shown. Only the references to the screen's state should follow its new names.

Each action in `CompareChartsTask` reaches into the `CompareCharts` activity for the same shared state. The comparison actions call `ChartData2.compare` with the activity, `chart1`, `otherCharts`, `compareCharts.ephemerisStore`, `compareCharts.planetPositions` and `compareCharts.statusText`. The two ranking branches, the flagged case and the default, call `ChartData2.rankMatches` with that state and a `true` or `false` flag. The UI-thread branch calls `showMatchDetails` with `currentResult` when the selected index is the first match plus one. It then sets `chartSpinner2` to that position and writes "1/" plus the match count into `countText`.

The activity is now settling on new names for these members. The ephemeris store becomes `pd`, the planet positions `planets`, the status text `status`, the current result `figure` and the counter view `howMany`. The old identifiers stop resolving, so every reference here breaks the build until it follows. The same applies outside this file. `ChartNavClickListener` writes the "current/total" counter in its previous and next handlers through `countText`, and it needs the same switch to `howMany`. Other users of these members across the project probably need a look as well.

I could keep the old names alive on `CompareCharts` as aliases or accessors and leave this task alone. I'd rather not. Two names for the same ephemeris store, or for the same counter view, invite a later edit that updates one and not the other. The task reads these fields on a worker thread and then hands off to the UI thread, which makes such drift hard to spot. A plain rename at each call site keeps a single source of truth, and it leaves `compare` and `rankMatches` with their existing signatures.

The edge case that matters is argument order, because the renamed fields are passed positionally. In `compare` the order stays store, planets, status. In `rankMatches` the boolean sits between the store and the planets. If `pd` and `planets` were swapped, the compiler might still accept it, depending on their declared types, and ranking would quietly go wrong. So I keep each argument in its existing slot and only change the name.

Nothing else in the logic should move. The result ordering still matches `otherCharts`. `currentMatch` still resets to 0, and `findKind` still becomes 5 for the flagged ranking and 6 for the default. The follow-up still posts a new task with action 4 to the UI thread. The spinner offset of one and the "1/" prefix stay as they are.

Verification starts with a clean build, which confirms no stale reference remains. A behavioural test should then run a comparison that yields several matches. It should check that the spinner lands on the first stored match plus one and that the counter reads "1/N". It should also check that stepping forward and back through the nav listener updates it to "k/N". Another check: the match details appear for the first match, which confirms the `figure` value reaches `showMatchDetails`. Running both ranking variants should show that `rankMatches` still gets the right store, planets and status. A wrong store or planet data there would show up as a different or empty match list.